Library screens have no shared way to control playback. Each screen that starts, shuffles or follows what is playing would have to find a controller itself, and the app's own UI would not be consistently identified as the source of those commands. The library base fragment should give every subclass one ready controller that is tagged as coming from the app's UI, so playback actions from library screens behave the same everywhere.

LibraryBaseFragment holds common library behaviour: the connection error dialog, remembered source IDs, overflow menu handling. It has nothing for playback. Subclasses such as the track list and playlist detail screens need to start, shuffle and follow playback. Without a shared field, each would have to reach a controller on its own, and it would be easy to pass the wrong ControlSource.

I'll add a protected final field, mPlaybackController, in the base class. It is filled once per fragment from PlaybackControllerProvider.getController(ControlSource.APP_UI), typed as ActionValidatedPlaybackController. A field in the base class fixes the source in one place, and subclasses can use it directly. The other option is a getter or per-call lookups in each screen, which would repeat the provider call and the source choice. Because the field is set at construction time, I need to check that the provider is safe to call before the fragment is attached. It probably is a simple lookup, but that needs a look. Subclasses may need updating to use the field instead of any local lookups. A test should confirm that a library fragment's controller is the APP_UI one returned by the provider and that it is not null after construction.